The Java fragments declare their own minimal versions of CaptureTag, the AfState/AwbState/AeState enums, CaptureResultInfo, QuirkList, EncodingTable and ExecutorHolder. The Kotlin code needs richer forms of the same types, such as more enum constants and an ExecutorHolder built from a config. Two declarations of one type cannot coexist, so both languages need to share one definition. Promise also has to let callers set a value.

Today this Java file declares bare stubs. CaptureTag is an empty class, each of the three state enums has only UNKNOWN, and CaptureResultInfo has getters for tag, capture mode, timestamp and the three states. QuirkList offers get and contains, EncodingTable is empty, and ExecutorHolder only has a static executor() that returns Runnable::run. The Kotlin roles need the same names with more inside: the enums need further constants, and ExecutorHolder needs a config, an inTransaction method and companion helpers. A second, separate declaration of any of these names would collide with the first. So I am moving the single definition to the Kotlin side and deleting the Java copies. I am not keeping parallel Java versions, because that would leave two definitions to keep in step.

The Java callers must still compile against the Kotlin forms. QuirkRegistry still holds a static QuirkList, and TextEncoder's constructor still takes an EncodingTable. Java callers of ExecutorHolder.executor() probably need @JvmStatic on the companion method so the static call keeps working. The QuirkList methods take a nullable Class<*>, which Java sees as a plain Class<?>. Separately, Promise gains a boolean set(Object value) method, so every implementer of Promise still needs a look. A build check of both languages together is the test that matters here.